On the entrust screen, a failed receipt-image upload leaves the submit button greyed out with no message. When the server replies but reports a failure, the app still tries to submit the ticket with whatever it returned. Users whose stored profile holds a null "seed" value hit an error on this screen. Failed uploads should say why and allow a retry, and a null seed should count as zero.

The upload callback only checks that the response and its body are non-null before calling submitTicket with data cast to String. It never looks at ret, so a failure reply is treated as a success and a non-string data would throw. A null response or body does nothing at all, and the submit button stays disabled for good. I will submit only when ret is 1. Otherwise I re-enable the button (probably the btn already in scope, which should be the same submit button) and show the server's msg, falling back to "系统返回错误" when there is no body or no msg. A test should cover three cases. A ret of 1 submits. Any other ret re-enables the button and shows msg without submitting. A null response shows the fallback text.

The seed lookup calls getAsJsonObject before the isJsonNull check. A JSON null stored under "seed" therefore throws before the check can help. The fix is to read the raw element, test isJsonNull, and only then convert it to an object and read "value". userSeedAmount stays 0.0 when the key is absent or null, and a test should pin that down. The same pattern probably appears elsewhere for "seed" and "freezeseed", so those places need the same treatment.